The posts/messages table is addressed through several different provider URI constants: MESSAGES_URI, POSTS_URI, CONTENT_URI, DELETE_URI and NOTIFY_URI. Liked posts have their own. Loaders query one URI, but deletes, inserts and change notices often go through another, so a list may not refresh after posts are cleared, inserted or removed. Every read, write and change notice on the messages table in PostListFragment and related screens should use one shared address, and liked posts should have one too. That way a change always reaches the loaders watching that data.

In PostListFragment the CursorLoader queries BahamContentProvider.MESSAGES_URI. The bulk insert in the worker path, the grid/list toggle's notifyChange, and the first-page notify after an insert also use MESSAGES_URI. clearPostsOfType, however, deletes "PostType=?" through POSTS_URI. The other screens are inconsistent in the same way. PostListFragment2 deletes through DELETE_URI, inserts and notifies through CONTENT_URI, and ReportFragment notifies CONTENT_URI. MessageAdapter deletes via MESSAGES_URI but notifies NOTIFY_URI. The Kotlin MessageListFragment deletes cached posts via POSTS_URI. If these constants are separate Uri values, and they probably are, then notifications sent on one do not match the loader registered on another. The deletion path in particular may then leave stale rows on screen.

I don't want to map each alias in the provider onto the same table and keep every name. That leaves callers free to keep mixing them. I also don't want to add notifyChange calls on several URIs after each write. Instead I collapse everything onto a single messagesUri for the messages table and a single myLikesUri for liked posts. I then switch every call site I touch to those names. In this file that covers the bulk insert, the toggle notify, clearPostsOfType, onCreateLoader and the post-insert notify. The same substitution goes into PostListFragment2, ReportFragment, MessageAdapter, MessageListFragment and the like dialog, whose update on the messages table moves to messagesUri and whose delete and insert on liked posts move to myLikesUri. The selection strings, sort and limit handling, and the pageOffset > 0 restart-versus-notify branching stay as they are.

The provider still needs a look. It has to define messagesUri and myLikesUri, and its matcher has to route both to the right tables for query, insert, bulkInsert, update and delete. Otherwise a path that used to hit DELETE_URI or POSTS_URI may fall through to an unmatched case. Any remaining users of the old constants in files I'm not editing also have to move over before those constants can go. Delete behaviour deserves attention too: a delete issued through the query URI must still honour "PostType=?" and "_id=?" selections.

A test should pin down a few behaviours. With a loader on messagesUri, calling clearPostsOfType or the PostListFragment2 delete-all path should reload the loader and leave zero rows for that post type. A single insert on the first page should trigger a reload through notifyChange alone. Toggling a like should update MessageLikeCount in the messages table, and should add or remove the PID row in the liked-posts table.